The auth API library now models a content access method differently. The product id belongs only to the in-app purchase kind of access method, cobranding is reached a different way, and an auth check result exposes its success data under a new name. Because of this, the grown-ups settings use case that builds the provider model for an authorized user no longer compiles. It needs to build against the new API and behave as before: show the subscription title for in-app purchases, the cobranding name and logo otherwise, and a product id only where one exists.

Today `GetAuthProviderUseCase.execute` runs the auth check and keeps only an `AuthCheckInfo.Authorized` result, read through `result.data`. It takes its `contentAccessMethod` and resolves a title. For `ContentAccessMethodType.IN_APP_PURCHASE` the title comes from `getSubscriptionTitle` with `contentAccessMethod.productId!!`. Any other type uses `cobranding?.name.orEmpty()`. The final model also reads `productId` and `cobranding?.logoUrl` straight off the access method. Under the new API, `productId` lives only on `ContentAccessMethod.InAppPurchase`, `cobranding` has to be imported from the model package, and the result field is `successData`.

Where the type is known to be IN_APP_PURCHASE, I cast to `ContentAccessMethod.InAppPurchase` and pass its product id. This keeps the existing check on `type` and avoids rewriting the branch as a `when` over subtypes. For the model's `productId` I use a safe cast, so non-purchase methods give null as before. The comment above the title branch talks about a null product id throwing. With the cast, the failure would come from a type mismatch instead, so that comment needs a look.

After `mapToNullable`, the element type is nullable, so I assert it non-null before reading `contentAccessMethod`. I expect `mapToNullable` to complete the Maybe empty when the value is null, but I should check that. If it lets nulls through, the `!!` would fail the stream instead of completing it empty.

Other callers of the same API move at the same time. `MvpdLoginViewModel` gets the same cobranding import, `ProviderSectionViewModel` gets the `OperationState.Idle` object, and `ProviderSectionViewModel` and `VideoViewModel` get property-style accessors. Tests should pin down three cases: the subscription title and product id for an in-app purchase, the cobranding name and logo with a null product id for other methods, and an empty result for an unauthorized check.